The cannon laser attachment code uses bare magic numbers: 10 for the NBT compound tag type when reading the attachment, and 3 for the block update flags when syncing a plain block entity. The comments exist only to explain what those numbers mean. Readers should see the intent directly through Minecraft's named constants. Behaviour must stay exactly the same. The renderer also has an unused local variable that should go.

In CannonLaserAttachment.get, the code checks `data.contains(ROOT_KEY, 10)` and carries a comment saying 10 is the compound tag type. In the sync path for block entities that are not a SyncedBlockEntity, it calls `level.sendBlockUpdated(pos, state, state, 3)`, with a comment saying flag 3 combines neighbour and client updates. Both numbers match vanilla constants, `Tag.TAG_COMPOUND` and `Block.UPDATE_ALL`. Using those constants makes the code explain itself and takes away the risk of a mistyped literal. I'll import `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block`. I'll keep the comments shorter: one saying a non-compound value reads as no attachment, and one saying why UPDATE_ALL is used.

The values are the same, so nothing at runtime changes. A value of the wrong type under ROOT_KEY still yields Optional.empty(), and plain block entities still reach clients. In CannonLaserRenderer.renderWorldLasers, `cameraBlock` is computed from the camera and never used, so I'll drop it. The distance cutoff there works from maxDistanceSqr, so that logic is unaffected. Existing tests that store a non-compound under the key, or a compound, should pass unchanged.